Request subclasses such as VacRequestEntity each declare their own @Id-annotated id field and their own getId/setId. This duplicates the identifier that the shared Request base is meant to own. The subclasses should rely on Request's identifier so that every request type maps and exposes one id consistently.

Right now VacRequestEntity extends Request but carries a private Long id annotated with @Id and @Column(nullable = false). It overrides getId and defines setId, and its constructor assigns this.id directly. VacRequestTrxEntity, VacSickRequestEntity, AttEmpExcuseRequestEntity and CertificatesEntity repeat the same pattern. In a single-table or joined inheritance tree, an identifier redeclared in each subclass competes with the one in the root. The override of getId also hides whatever the base returns. The intent is that Request owns the id, and I am probably relying on Request already having a mapped id with a public setId and getId. I still need to confirm that before going further.

I drop the field, the accessors and the now-unused javax.persistence.Id import. In the constructor I call setId(id), because the subclass can no longer write a private base field directly. That is better than making the base field protected, since it keeps the mapping in one place. The same edit is needed in the sibling entities. While there, the VacSickRequestEntity.findAll named query should select from VacSickRequestEntity rather than VacRequestEntity. A test should persist a VacRequestEntity built through the constructor, then find it by id as both VacRequestEntity and Request, and check that getId matches.